The download reload path in DownloadController carries small bits of clutter. One local, processVal, is computed from the progress and never read. Two temporary newState variables exist only to be assigned straight back to info.downloadState. Clean these up so the reload logic reads plainly. The state decisions and the progress kept on each item must behave exactly as they do today.

When the controller reloads foreground items, it sets state 6 whenever the stored version_code matches the installed one. When there is no handler and the state is 1 or 2, it rewrites the state to 3 (paused) and keeps the progress packed into downloadState. Each rewrite goes through a throwaway newState local. Separately, processVal is pulled out with DownloadStateUtil.getProgress and never used, so it only adds noise next to the paused-state comment. I'll assign the result of DownloadStateUtil.setState directly to info.downloadState and drop the unused progress read. Neither edit changes what is computed, because getProgress should have no side effect; I still want to confirm that quickly. The same tidy-up fits elsewhere. In DownloadManagerBase the download handler can go straight into info.downloadTask. In DownloadHandler the ArrayList cast on DownloadDbUtils.queryAll should become a plain List, since the cast is an avoidable runtime assumption. A test should reload an item stored as downloading with no task, then check that it comes back paused with its original progress.